In BookListAdapter, the main dispatcher's type is written out in full as kotlinx.coroutines.MainCoroutineDispatcher. Every other coroutine type in the file comes from an import, so this stands out. The type should be imported and referred to by its short name, with behaviour unchanged, to keep the file consistent and readable.

In the BookListAdapter constructor, the adapter builds a JobImpl and reads Dispatchers.getDefault(). It takes MainDispatcherLoader.dispatcher into a local typed with the fully qualified kotlinx.coroutines.MainCoroutineDispatcher. It calls getClass() on it, then builds the scope through com.bumptech.glide.d_2.a and d_2.T. The fully qualified name is the only inconsistency among the coroutine types. CoroutineDispatcher, Dispatchers, JobImpl, ContextScope and MainDispatcherLoader are all imported. The fix is to add an import for kotlinx.coroutines.MainCoroutineDispatcher alongside the others and use the short name in the declaration. I would not rename anything or touch the null-check or the scope construction. The purpose of d_2 is unclear, and this is purely cosmetic.

I should check that no other class named MainCoroutineDispatcher is already in scope here, because the new import would then clash or shadow it. The same pattern appears in MediaService's constructor, so I apply the same import there too. Other files probably need it as well and still need a look. Nothing changes at runtime, so a compile is the real check. An existing test that constructs the adapter should still pass.